In the cart, a format row that groups several order lines shows a wrong struck-through special total when only some of its lines have a special price. Lines without a special price add nothing, so the special total is too low and understates the price the customer pays. The special total should include regular prices for such lines. A row with no special-priced line at all should show no special price.

In onBindViewHolder I loop over the order lines for a format and build totalPrice, voucherPrice, specialPrice and quantity. A line whose getSpecialPrice() is -1 means "no special price", and right now it adds 0 to specialPrice. In a mixed group that makes the special sum cover only the discounted lines, which is far too small. The only existing guard turns a zero sum into -1, which CartPriceUtil treats as absent. That guard only catches the case where every line lacks a special price, or where the real special sum happens to be zero.

My fix is to add price × quantity for lines without a special price, so the special sum means "what this group costs with specials applied". That breaks the zero check, though. A group with no special lines would now sum to the regular total and wrongly show as a special price. So I track a hasSpecialPrice flag, OR-ing in getSpecialPrice() != -1 for each line. The sum becomes -1 when that flag is false or the sum is zero. I prefer the flag to comparing specialPrice against totalPrice, because a special price equal to the regular price should not silently disappear by accident. I keep the zero-to--1 mapping so that behaviour stays as it is now. Tests should cover three groups: all lines with specials, mixed lines (the sum includes regular prices), and no specials (the result is -1). Quantity greater than one should be tested on both kinds of line.